On the add-person screen, scrolling back up near the top leaves the big and small titles at the wrong transparency, one scroll step behind. Reloading the room person count also discards the family/tenant option the user already picked. Both should follow the user's actual state.

In the scroll listener, the downward branch runs the alpha animation from the old position's value to the new one. The upward branch, for scrollY under 200, computes start from scrollY and end from oldScrollY. Because each ObjectAnimator has a duration of 0, only the end value matters, so mTvBigTitle ends at (200 - oldScrollY) / 200 and mTvTitle at its complement. The fix is to swap the two: start from oldScrollY and end at scrollY, matching the downward branch. A test should check that after an upward scroll below 200, the big title's alpha is (200 - scrollY) / 200 and the small title's is one minus that.

In the data callback, the code calls performClick on llTenant when the role is "3", and on llFamily otherwise. That fires the full click handlers, forcing a selection each time the data loads. I will call setSel(sel) so the current selection is only reapplied. I still need to confirm that sel starts as the tenant option for role "3", since llFamily is hidden then, and that the click handlers do no other work this path relied on.